When the effect button plays its grow-in animation, the icon does not grow from its own centre. It scales around a point tied to the parent layout, so it appears to come in from off to one side. The icon should grow outward from its own centre so the effect looks right wherever the button sits.

In MomentSVGAEffectButton the imageView is hidden first, and then a ScaleAnimation takes it from 0 to 1 on both axes over 200 ms. onAnimationStart shows the view again, and onEffectEnd fires when the animation ends. The pivot is given as Animation.RELATIVE_TO_PARENT with 0.5f for both x and y. That puts the pivot at half the parent's width and height, measured from the view's own origin. Unless the view's size matches its parent's, that point is not the view's centre. So the growth is anchored off-centre and the icon drifts as it scales.

I am switching both pivot types to Animation.RELATIVE_TO_SELF and keeping 0.5f, so the pivot is the view's own centre. Another route would be absolute pivots computed from the view's measured size, but that depends on layout having finished, while RELATIVE_TO_SELF resolves at initialize time. The duration, the listener and the visibility handling stay as they are, and the comment needs to say "icon" instead of "parent". A test or visual check should confirm the icon expands symmetrically about its centre and that onEffectEnd still fires after the animation ends.